Listeners registered on our Epoxy models through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. The chainable calls accept the listener, mark the model as mutated and return the model, but the callback is then silently dropped. Anyone who hooks into bind, unbind or visibility events for ParallaxImageFullscreenModel_ and the other generated-style models (divider, news subjects, no-web-view and so on) gets no calls and no error. This breaks things like impression tracking and per-bind setup. Registered listeners should be kept, invoked at the matching lifecycle point, and cleared by reset().

Right now each listener setter in ParallaxImageFullscreenModel_ only calls onMutation() and returns this. The argument is thrown away. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility overrides only forward to super. So nothing in the model can reach a listener. The hashCode comment even says the four listener slots "are never set". That comment is accurate about the current behaviour, and the behaviour is the bug. The model has four listener slots, one each for bound, unbound, visibility-state and visibility-changed. They are what reset() should clear and what the callbacks should read.

The fix follows the usual Epoxy generated-model shape. Each setter still calls onMutation() first, so the diffing machinery sees the change, and then stores the listener in its slot. Each lifecycle method checks its slot for null and invokes the listener with this and the holder. The other arguments go through unchanged: position for bind, visibilityState for the state callback, and the two percentages and two pixel sizes for onVisibilityChanged, passed in the listener's own parameter order, which matches the override's. reset() nulls all four slots alongside component, so a recycled model cannot carry a stale callback. I'm not wrapping listeners or adding a dispatch helper. The null-checked field pattern matches what the other models need, and it keeps the models uniform.

Ordering needs care. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. That way, if a listener calls a chainable setter during bind, the existing check reports it with "The model was changed during the bind call." instead of letting the change pass. In unbind the listener runs after super.unbind, so the holder has already been torn down by the base class when the callback sees it. For the visibility callbacks the listener runs before super. That matches the other models.

The hashCode comment needs a small rewording. The slots are now set, so "never set" would be false. They are still deliberately kept out of the hash, and the 31^5 multiplier stays as it is, so the wording becomes "left out". Listeners are typically lambdas with identity semantics, and including them would make models that are otherwise equal look different to the differ. Whether equals treats them the same way probably holds, but it still needs a look so the two stay consistent.

The same defect exists in the sibling models, including DividerModel_, NewsSubjectsModel_ and NoWebViewModel_. Each needs the same four stores, the four invocations and the reset clearing, with the same ordering relative to super and to the bind validation. In NoWebViewModel_ and DividerModel_ the clearing has to sit before super.reset(), next to the existing comments. It's worth sweeping every model that follows this template so none is left with a listener that is accepted and then dropped.

Tests should pin down several things. A listener set via onBind is called exactly once per handlePostBind with the model, the holder and the position. A listener that mutates the model during bind causes the validation failure. onUnbind fires after the base unbind. Both visibility listeners receive their arguments in the right order, and in particular the height and width values are not swapped. After reset(), none of the four listeners fires. Setting a listener still triggers onMutation, so setting one after the model is added is rejected. Setting or replacing a listener leaves hashCode unchanged.